The one-argument function classes, ApplyFunction among them, implement an opaque interface through an unclear method `a0` rather than Kotlin's standard `Function1` type. The result is confusing to read, and it is hard to pass these objects anywhere that expects an ordinary Kotlin function. They should present as standard Kotlin functions with their behaviour unchanged.

ApplyFunction is a constant function. It extends `kotlin.jvm.internal.Lambda`, keeps a `variant` and a `value`, and in `a0` switches on `variant`. It casts the argument to `Number`, calls `intValue()` on it and discards the result. Its declared interface `f9.c_2` has an unclear name, and so does its single method. Because the class already extends Kotlin's Lambda, the natural contract is `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`. I'm making that switch here and in the sibling classes: StateLambda, PathCallback, TextViewBinder, VectorConverters and the others.

Renaming `a0` to `invoke` is not enough on its own. Every caller of `a0` through a `c_2` reference has to move to `invoke`, and fields typed `c_2` have to become `Function1`, as `onItemClick` in ItemListRow does. The zero- and four-argument variants (`a_2.f()`, `g_2.N`) get the same treatment. I still need to check for remaining references to `c_2` elsewhere. A test should confirm that each variant returns the stored value, and that a non-Number argument still fails with a ClassCastException.